Inside the news web app view, tapping a link to the app's own pages pushes the user out to an external browser or app, while links to other sites load inside the web view. This is backwards. Foreign http and https links should open externally and the app's own pages should stay in the web view.

Right now the override in UrlOverrideWebViewClient sends a URL to BaseUIUtil.openUrlExternally when its scheme is http or https, the subscription is not null, and subscription.isWebAppUrl returns true for it. Only when the external attempt fails does the web view load the page. So navigation within the web app leaves the app, and third-party links stay inside it. The class comment and the inline comment describe the same inverted behaviour, which suggests the condition was written wrong from the start.

The fix is to negate the isWebAppUrl check and reword both comments so they describe foreign links. I am not adding a separate allow-list or a second branch, because isWebAppUrl already draws the line I need. Several edge cases keep their current behaviour. A null subscription, or a scheme other than http or https, still falls through to the default handling below. If the external open fails or throws, the error is logged and the link still falls through, so the web view loads it. Tests should cover three cases: a foreign https link opens externally, an own web app URL is left to the web view, and a failed external open still ends with the web view loading the link.